In DoctorInfoCallback, the local variables that hold the label strings and the "no info" text use snake_case names: none_info, hospital_string, department_string and duty_string. The rest of the Java code uses camelCase, so these names stand out and make the method harder to read. They also do not say what each string is for. I want them renamed to clear camelCase names that say each one is a label prefix or the shared "no info" text. What the doctor details screen shows must not change in any way.

The callback checks whether doctorInfo.doctorMap has entries. If it does, it loads R.string.noinfo into none_info and loads the avatar image. Then, for hospital, department and title, it reads a label resource into a local (hospital_string, department_string, duty_string). It sets the matching view to the label plus the map value when the value is non-empty, and to the label plus none_info when it is empty. Specialty and description get the raw value or none_info alone, with no label. The only thing wrong is naming: the snake_case locals break Java convention, and the "_string" suffix repeats the type instead of saying the role.

I'm renaming none_info to noInfo. The three "_string" locals become hospitalLabel, departmentLabel and dutyLabel, because each one is the prefix put in front of a value. They are all method-local, so the rename touches only this block, including the specialtyView and descriptionView fallbacks that use none_info. Nothing outside the method refers to these names. The resource ids, the map keys, the string concatenation and the order of calls all stay exactly as they are.

The method has an obvious duplication that invites a helper taking a view, a label and a key. I'm not doing that here, because this is meant to be a pure rename with no change to control flow. The same goes for the comment noting that a missing text field returns null and then fails on length(). That is a separate behaviour question, and fixing it would change what users see. It deserves its own change, so I'm leaving the null handling alone rather than hiding it inside a rename.

Since the behaviour is meant to be identical, a test should pin down the current output. With a populated map, each labelled view should show its label followed by the value. With an empty string for a key, it should show the label followed by the noinfo text. Specialty and description should show only the noinfo text when empty. An empty map should leave the views untouched. The code should also compile cleanly with no leftover reference to the old names.